The WebViewClient callback plumbing carries unused integer "kind" arguments on ResultCallback and ReplyAdapter. It also routes the client-certificate request's Dart reply through a separate ReplyHandler, while other callbacks use ReplyAdapter. Unify these so every callback reply is handled the same way, without meaningless arguments.

Right now ResultCallback and ReplyAdapter each take a `kind: Int` that nothing reads. ResultCallback only logs a failure's message under the "WebViewClient" tag. ReplyAdapter only turns a reply that is a list of more than one item into a failure built by ErrorFactory from code, message and details, and anything else into success. The call sites pass arbitrary values such as 2, 29 and 0, which suggests a distinction that does not exist. The onReceivedClientCertRequest branch in DispatchRunnable sends through ReplyHandler, and requestLoading sends through ReplyAdapter. A comment even calls out that difference.

I'll drop the parameters from both classes rather than give them a meaning, since no behaviour depends on them. I'll switch the certificate request to ReplyAdapter, remove the ReplyHandler import and delete the now-misleading comment. Before dropping ReplyHandler I still need to confirm that it decodes error lists the same way, and to find any other constructor callers. A test should check that a three-item error reply produces a failure carrying that code and message, and that a null or single-item reply produces success, for both channels.